The offline cache's page list adapter still uses the old names for the shared offline item model, the adapter callback interface and its methods, the router call that opens a video, and the helper that opens a bangumi episode. Those names have changed across the offline module, and the sibling adapters already use the new ones, so this adapter no longer builds. It needs to use the current names while keeping its behaviour exactly as it is: tap dispatch, selection and edit mode, watch-progress text, duplicate detection and insertion order.

Today the adapter keeps a `selected` map and reports through `OfflineListener.SelectionCallback`. Toggling a checkbox, entering edit mode and selecting or deselecting all call `onSelectionChanged(count, allSelected)`. A long press pre-selects the row and calls `onEnterEditMode`. Outside edit mode, a row tap calls `onItemClick`, and deleting items calls `onItemCountChanged`. The detail tap branches on the class of `item.entry`. A `Page` or `DramaVideo` is routed to the video URI with `getInstance(...)`. An `Episode` goes through `RouterHelper.openEpisode`. An entry of any other class does nothing.

The problem is that these names are gone from the shared code. The DownloadingListAdapter and AudioListAdapter already read `payload`, `totalSize` and `state.type`, call `open(...)` on the router and `RouterHelper.openSeason`, and report through `onItemCheckedChanged`, `onItemOpen`, `onEditRequested` and `onCountChanged`. The audio adapter takes `OfflineAdapterListener`, and that is the interface this adapter should take too. The downloading adapter uses `ItemSelectionListener`, a separate interface, and I shouldn't confuse the two. I am keeping this to a straight rename because every call site here maps one-to-one onto a renamed member with the same arguments. I could keep the old names alive as aliases on the model or the listener instead. That would leave two vocabularies in the offline code, and the sibling adapters have already moved off the old one.

The field mapping I need to apply is: `entry` becomes `payload`, `totalBytes` becomes `totalSize`, `totalTime` becomes `duration`, and the sort key `index` becomes `createTime`. The last one deserves care. `findInsertPosition` returns the first position where the existing item's key is greater than or equal to the new item's, so the list order depends on it. I am assuming `createTime` holds the same value `index` used to hold. I still need to check in the model that it is populated the same way and not as a different unit or direction, or insertion order would quietly change. Likewise, `duration` must be the same unit as `watchedTime`, or the "watched over" branch will never match.

Some edge cases must stay intact. The watch-progress checks keep their order: -1 shows nothing, 0 shows the highlighted none text even when the duration is 0, equality with `duration` shows the over text, and anything else shows the progress text. `isSameItem` still needs both payloads to be the same class and compares avid, cid or episodeId accordingly. The tap dispatch stays `instanceof`-based here, unlike the downloading adapter, which switches on `state.type`. The casts keep their types: `(int) item.id` for the avid extra on `Page`, and `video.avid` for `DramaVideo`.

Outside this file, whatever builds a `PageListAdapter` has to pass an `OfflineAdapterListener` and implement the renamed methods. That is probably the fragment or activity that hosts the offline list, and it still needs a look. `OfflineUtils.getItemTitle` and `getWatchProgressText` take the item as well, so they should be checked for the same field renames.

A test should pin down the behaviour, not the names. Toggling a box calls `onItemCheckedChanged` with the right count and all-selected flag. A long press outside edit mode pre-selects the row before `onEditRequested` fires. A row tap in edit mode toggles the box and otherwise calls `onItemOpen`. Deleting the selection reports `onCountChanged` with the remaining size. Inserting an item whose payload matches an existing one by class and id returns -1. Insertion lands before the first existing item with an equal or larger `createTime`. Progress text follows the -1, 0, equals-duration and other ordering. Each payload class routes to the right destination, and an unknown class does nothing.